Every activity applies the user's chosen language through a call to `com.bumptech.glide.c_2.p`, both in `attachBaseContext` and again in `onCreate`. From that name it is impossible to tell what the call does. The locale step should be clearly named and easy to find, with every screen behaving exactly as it does today.

Today each activity, including RemoveBgActivity, DoubleActivity, CutOutActivity, CollageActivity, the splash screens and the editors, calls `c_2.p(context)` inside `attachBaseContext` and passes the result to `attachContext`. Each one also calls `c_2.p(this)` early in `onCreate` and ignores what it returns. Its purpose is unclear from the name, and it sits under the Glide package. The way it is used, wrapping the base context before attach, is what you would do to apply a per-app locale. I'll give that job a named home, `util.LocaleHelper.wrap`, and point every call site at it. The line-for-line replacement keeps the two call shapes the same: `attachContext(LocaleHelper.wrap(...))` and the bare `wrap(this)` in `onCreate`.

I'll keep the redundant `onCreate` call rather than drop it. It probably updates resources on the activity after attach, and removing it could change behaviour. `wrap` needs to return a Context and keep whatever side effects `p` had. Activities that imported `c_2` directly swap that import. The rest gain a new import. A test should check that each activity still starts with the saved language applied.